The job and feed test bases each reset the static last-click time of ClickThrottle before every test, through the same reflection code in two places. The device clock starts again in each test while the host runs all tests in one process. Any other test that extends the shared server base can still inherit a stale click and have taps ignored. Every such test should start with no click taken.

Today JobTestCase has its own @Before, forgetLastClick, and FeedTestCase has a few lines inside hostPlaysAudio. Both use reflection to set the static lastClickTime field on ClickThrottle to null. The cause is that the field is static. The host runs every test in one process, but the Robolectric device clock starts again in each test. So a click time left by an earlier test can make ClickThrottle treat a fresh tap as too soon and drop it. Both subclasses extend ServerTestCase, whose setup already nulls the UserSession instance by the same reflection pattern. That is the natural home for a reset of process-wide state, so I am moving the lastClickTime reset there with the explanatory comment. This beats keeping copies in each subclass, which a new test base would have to remember.

In this file I am deleting forgetLastClick along with the now-unused ClickThrottle, Before and Field imports. FeedTestCase loses its copy and its Field import, but keeps its @Before for the other setup, so it still needs the Before import. Ordering matters: the JUnit superclass @Before runs before subclass ones, so the reset still happens before any test taps anything. A test should pin down that the first tap in a fresh test is handled even after a previous test has clicked.